The personal info screen talks to the event bus through single-letter names (c.a().a(this), @m(a = ...), c.a().b(this)) that say nothing about what they do. They should read as the library's usual register, subscribe and unregister calls, so the event wiring can be understood and kept in step with the other screens.

Right now PersonalInfoTaskActivity imports c and m from org.greenrobot.eventbus. It registers itself in onCreate with c.a().a(this) and marks onMessageEvent with @m(a = ThreadMode.MAIN). In onDestroy it unregisters with c.a().b(this). Nobody reading this can tell which call registers and which unregisters. The host activities, presenters and posting sites are moving to EventBus.getDefault() with register, unregister and post, and @Subscribe(threadMode = ...). So I'm doing the same here instead of wrapping the short names in a helper, which would only add another layer to read.

The behaviour stays as it is. Registration stays right after the presenter is created, and unregistration stays after super.onDestroy(). Delivery stays on the main thread, and the isFinishing() early return is left untouched. Subscriber lookup probably depends on the annotation, so a test should check that an ApiResult posted from another thread still reaches onMessageEvent on the main thread. It should also check that nothing arrives after onDestroy. Other users of the old names still need a look.